Each time the media-style notification is posted, a brand-new media session is created and never released, and it holds onto whatever context was passed in. Repeated posts pile up sessions and can keep an activity alive after it is gone. One session should be reused for the life of the app.

Right now, when the notification method is called with id 1, it builds a fresh MediaSessionCompat from the passed-in context every time. That session only serves to supply a token for the notification's media style. Nothing keeps a reference to it or releases it, so every post leaves another live session behind. If the context is an activity, each session probably also keeps that activity reachable. I'll hold the session in a static field, create it only when the field is null, and build it from context.getApplicationContext(). A static field that held an activity context would be a lasting leak, which is why the application context matters here.

Creating and releasing a session around each post looks like the alternative. But the notification keeps using the session's token for as long as it is shown, so the session has to outlive the method. Other callers that make their own sessions, and any teardown that should release this one, still need a look. A test should check that posting with id 1 twice reuses the same session instance.